NetworkListenTask passes magic literals to the Android APIs: service names such as "phone" and "connectivity", the listen mask 256, and capability and transport codes 12 and 0. Readers have to rely on inline comments to know what these mean, and a typo would fail silently. The calls should name the platform's own constants so the intent is clear at a glance. Behavior must stay exactly the same. This matches cleanup going on in the other collectors.

Right now the task gets the telephony manager with getSystemService("phone") and calls listen with the bare value 256, which the comment says means signal strength changes. Then it gets the connectivity manager with "connectivity" and builds a NetworkRequest with addCapability(12) and addTransportType(0), which the comment says means internet over cellular. Each literal equals a framework constant: Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE, PhoneStateListener.LISTEN_SIGNAL_STRENGTHS, and NetworkCapabilities.NET_CAPABILITY_INTERNET and TRANSPORT_CELLULAR. These are compile-time constants, so swapping them in produces the same values and leaves runtime behavior unchanged. I also need to import NetworkCapabilities and PhoneStateListener. The same substitution is being made in WifiCollector and MediationUtils, so the codebase reads the same way throughout.

I'm keeping the existing comments. They still say what the request is for, and they note the numeric values, which helps anyone comparing against older logs. I'm leaving DUHelper's unclear fields and the oxlbmV0d call alone, because renaming or reworking those is out of scope here. The Looper guard and the NetworkCheck.canRequestNetwork gate also stay as they are. There's no new behavior to test, so compiling is the main check. A simple test that the built NetworkRequest has the internet capability and cellular transport would catch it if anyone later swaps the constants.